The SDK's entry-point class `MelrivoVTC` spells the acronym in all caps, and this does not match the Kotlin naming convention used elsewhere. It is being renamed to `MelrivoVtc`. Its members are being tidied in the same pass. Every consumer, including ErrorHandler, has to compile against the new name, and the existing crash and analytics reporting has to keep working unchanged.

ErrorHandler takes an optional `MelrivoVTC` in its constructor. When its setup finishes, it reports a crash to that instance if one was given. Otherwise it reports to the shared `MelrivoVTC.instance`, so every construction is reported. `reportCrash` posts a `MelrivoCrashEvent` to `_crashEventTracker`. Once the class becomes `MelrivoVtc`, the import, the constructor parameter type, the fallback to `instance` and `reportCrash`'s parameter type all need the new name. The comment that mentions the shared instance needs it too, so it stays accurate.

I'm keeping the parameter name `melrivoVTC` as it is, because callers may pass it by name, and ErrorHandler's own behaviour doesn't change. Other members of the class are being renamed: the analytics tracker becomes `eventsFlowMutable`, `vtcDataHandler` becomes `vtcStorage`, and `CustomKoinComponent` becomes `KoinAware`. I still need to confirm that `_crashEventTracker` keeps its name, since this file goes on using it. The view models, repositories, the Koin module, the base classes, the binding adapters and the KDoc all need the same update. A test should construct ErrorHandler both with and without an explicit instance and check that exactly one crash event reaches the expected tracker.